The static map `FileStore.pathNames` holds, for each storage root, the SAF tree URI string granted for it. Its name says nothing about what it holds. Readers of the access checks for removable cards and Android/data or obb can't tell what the checks depend on. Give it a name that states its contents, without changing behaviour.

In this fragment, the code first compares the directory path with `FileStore.androidDataPath` and `FileStore.obbPath`. If it is one of those and the map lacks a key for that path, it returns early. Otherwise it calls `fileAdapter.setData(directory)`. The map's values are tree URI strings. `SpaceFragment` puts them there after `ACTION_OPEN_DOCUMENT_TREE` and also serialises the map to "sd_saf_list". `FileUtils` and `RenameClickListener` parse them with `DocumentFile.fromTreeUri`. So `safTreeUris` says exactly what the map is. I'll keep the shape and the persisted file name as they are. Java serialization of a HashMap doesn't record the field name, so existing saved grants still load.

This is a pure rename, so every reference has to move together. That covers the earlier check in this fragment, `SpaceFragment`, `StoreToTempContainerActivity`, `FileUtils` and its doc comment, `RenameClickListener`, and the declaration in `FileStore`. I'll grep afterwards for leftovers. No new tests are needed. The current checks should still pass, and a compile confirms nothing was missed.